Two problems in the main activity need fixing. Pressing the toolbar's Up button crashes the app, because the app bar configuration used for up navigation is never set up. Also, when the "menu_click_inters_enabled" remote flag is off, any action passed to showInters never runs, so menu items silently do nothing. Up navigation should work, and the caller's action should always run whatever the flag says.

Right now onSupportNavigateUp calls navController.navigateUp(appBarConfiguration). appBarConfiguration is a lateinit property, and the comment there says it is never assigned, so pressing Up throws. onCreate already finds the nav controller for nav_host_fragment_activity_main. The simplest fix is to build AppBarConfiguration from navController.graph right there, next to the listener registration. That makes the graph's start destination the top level, which is probably what the app expects. I could use a hand-picked set of top-level destination IDs instead, but nothing here points to a bottom nav that needs it, so the graph form is enough. The stale comment in onSupportNavigateUp should be updated.

In showInters, the whole body sits inside the flag check. When the flag is false, onClickCB is dropped, and callers that send navigation or other actions through it get nothing. When the flag is true, the callback runs either through showWithFrequency or, if interstitialAd is null, at once. I'll add an else branch that just runs onClickCB, and reword the comment to match. cancelKey only matters when an ad shows. Tests should check that the callback runs exactly once with the flag off, and once with the flag on and no ad loaded. They should also check that Up navigation no longer crashes.